When a poster category page is closed before its list request answers, the late reply still comes back and is handed to a fragment that no longer exists. For an empty category, this can crash the app or act on a dead view. A late reply should be dropped without any effect once the page is gone.

Right now PosterPresenter.getPosterList builds the OkHttp GET for the poster list and executes it directly. Nothing ties that call to the presenter's lifetime, so the StringCallback still runs after MyPosterFragment has been removed. The presenter base class seems to have an addRequest helper that keeps requests with the presenter, probably so they can be cancelled or ignored when the view detaches. I still need to check how BasePresenter handles them on detach. Wrapping the built request in addRequest before execute is the smallest fix and matches what the base class seems to offer. Adding null checks on the view inside each callback branch would also work, but it spreads the same guard over every callback.

The test should add MyPosterFragment with a category id and remove it straight away. It should wait until the backend has really seen GET /v1/cmn/biz/poster/list, then let the reply arrive and idle the main looper. The test passes only if nothing throws, which pins down that a late empty page reply to a fragment that is already gone is ignored.